After the dynamics home screen is recreated, for example after a configuration change or when the process is restored, the content area can end up with more than one copy of the dynamics list, or with the "found" page visible underneath or on top of it. Tab switching then shows or hides the wrong instances. The screen should always show exactly one dynamics list and at most one found page. It should open on the dynamics tab, and a fragment the system has already restored should be reused so its state carries over.

Right now the setup code always creates a new DynamicsFragment and adds it to fl_dynamics_content without a tag. switchTab also adds FoundFragment without a tag the first time it is needed. The fragment manager comes from getFragmentManager(), and it restores previously added children on its own when the screen is recreated. So after recreation the restored list and found page are already sitting in the container, and the code stacks a fresh list on top. Since my fields only point at the new instance, hide and show never reach the restored ones. I think that is what causes the duplicates and the leftover found page.

My plan is to tag both fragments when adding them and to look them up by tag before adding anything. If the list is already there, I reuse it and show it. If not, I add a new one. If a found page has been restored, I put it back into foundFragment and hide it in the same transaction, because the screen starts on the dynamics tab. That also means resetting currentTab to 0 so it matches what is visible. I also considered removing the restored fragments and starting clean, but that throws away the scroll position the hide/show design is meant to keep. switchTab only needs the tag on its add, and its null check on foundFragment still works. Setting the field from the lookup stops it from adding a second found page.

Edge cases are a null fragment manager, where nothing gets added as before, and recreation either before or after the found tab was ever opened. A test should recreate the host in both of those cases. It should then check that the container holds exactly one fragment for each tag, that the list is visible, and that the found page is hidden.